The home screen's banner refresh flag has a trailing "2" in its name, which suggests a second or leftover flag and makes the refresh logic harder to follow. It should have a plain, descriptive name, with the refresh behaviour left exactly as it is today.

Right now `HomeFragment` keeps a public boolean `firstLoad2`, initialised to true. `showBanners` checks it before the empty-banner check and calls `binding.refreshView.finishRefresh()`, so the refresh indicator stops even when no banners arrive. `onRefresh` sets it back to true and calls `getViewModel().refreshAdvert()`. The "2" suffix tells a reader nothing. Among the fields I'm touching there is no first flag it could be paired with, so the name is just confusing. I'm renaming it to `firstLoad`.

This is a pure rename: every read and write keeps the same logic. The comment in `onRefresh` names the field, so it changes with it. The doc comment above the field doesn't use the name and can stay. Because the field is public, I still need to search the project for outside uses before renaming. I expect none, and I'm keeping the field public rather than narrowing its visibility in the same step. A test should confirm that a pull-to-refresh still ends in `finishRefresh`, including when the banner list is empty.